Callers of ServiceFactory.create (and ServiceFactory.newService) all cast the result back to the service interface they just passed in, e.g. (AllianceService). Those casts are noise and hide mistakes. The factory should hand back the requested type, so callers can use the result without a cast.

In loadAlliances, both branches of the tabType check build an AllianceService with an explicit cast around ServiceFactory.create(AllianceService.class). The same pattern appears across many activities and listeners: NoticeService, OrderService, UserService, RewardService, and the others. The likely cause is that create and newService return Object or a raw type, so every caller has to cast. I plan to make the factory methods generic, taking a Class<T> and returning T. That is probably only a small change inside the factory, since it most likely delegates to a Retrofit-style create call that is already generic. Then I can drop every cast without changing behaviour.

The other way is to keep the casts and just document them, but that leaves the same clutter at every call site. The generic signature removes the clutter and lets the compiler check each cast. Runtime behaviour does not change: the same service object comes back and the same calls are enqueued with the same callbacks. Any caller I miss keeps compiling, because its cast becomes redundant. The build is the main check. A test could confirm that create(X.class) returns an instance of X.